When the game is paused and resumed, Android can give it a fresh OpenGL context. After that, the textures it had loaded are gone. Sprites then draw with texture names the new context never created, so the stage comes back blank or broken. Every cached texture should be usable again on the new context, including images from assets and rendered text.

Right now ReloadAllBitmap in BitmapManager is an empty method. The renderer can call it after a context loss, but mTextureMap still holds Texture objects whose GL names belong to the dead context. The fix is to rebuild each entry through the GL that was handed to SetGL. The map key tells me where each texture came from. A key that is all digits is a resource id, so I parse it and call LoadTexture. Any other key is an asset path, unless it equals texture.toString(), which is probably how text textures register themselves. For an asset path I decode it with BitmapFactory from SimpleAssetManager's asset stream and call LoadTexture_file. Text textures I leave alone, because their sprite should draw them again once the old name is gone. That part still needs a check in SimpleText. If an asset fails to open, I print the IOException and keep going rather than abort the whole reload.

Ordering matters. If I deleted and reloaded one texture at a time, a later delete could free a name the new context had just given to an earlier reload. So I call DeleteTexture on everything first, then reload in a second pass. DeleteTexture should probably also clear the stored name. The test should pause and resume, bring up a fresh GL stub, draw a frame, and check that every texture used in that frame was created on the new context.